When a zero adjustment finishes and a new one starts shortly afterwards, the first adjustment's 30-second timer can still fire and report a timeout for the second one while it is still measuring. Each zero adjustment should be timed only by its own timer, so repeated adjustments report their real result.

Today, when setZeroAdjustment starts an adjustment in SmartRef1Service, it sets zeroAdjustmentActive, creates a new Handler on the main looper and posts a 30-second timeout. The callback's only guard is the flag: whichever path ends an adjustment clears zeroAdjustmentActive, so a late callback normally does nothing. But the previous handler and its posted callback are never cancelled. If a second adjustment starts before the first one's 30 seconds run out, the flag is true again when the old callback fires. The second adjustment is then reported as timed out even though it is still measuring.

A per-adjustment token checked inside the callback would also work. Cancelling the pending callbacks on the old handler before replacing it is smaller, and it keeps the existing flag guard. Because timeoutHandler is null before the first adjustment, the cancel needs a safe call. The test should run an adjustment that succeeds, start a second one at 29 s so the first timer expires during it, and expect exactly two result codes, both 0, with no timeout code.